Concrete location providers cannot report a failure when they switch state. The abstract setState hook allows no checked exceptions, so a provider must swallow the error or wrap it. Failures during start should reach the caller, so that a start that failed can be seen and handled.

Right now LocationProvider.start(type, initialState) drives the provider into its initial state through the abstract setState(int). startWithState(type) is a convenience that calls start(type, 5). setState has no throws clause, so any subclass whose state switch can fail with a checked exception has to catch it inside setState. The caller of start never learns the state change went wrong. I'll declare setState as throwing Exception and let that travel up through start and startWithState. I choose this over a specific exception type because implementations probably fail in different ways. I choose it over wrapping in a RuntimeException because a checked exception makes callers decide.

The wider signature breaks every caller of start and startWithState, but existing overrides of setState still compile, since an override may declare fewer exceptions. Those need a look across the project, and callers must handle or rethrow the exception. One open question needs a look: whether the start counter mentioned in start's comment is bumped before setState runs, and so stays raised when setState throws. A test should have setState throw and check that start passes the same exception on. It should also check that startWithState does the same, and that the counter matches whatever that look decides.